DeviceDescDao and its sibling DAOs override the shared BaseDao save and content-value hooks under names that have drifted apart (updateBo, toValues). They probably no longer line up with the base class, so the project doesn't build. Each DAO should implement the common contract again.

In DeviceDescDao, updateBo forwards to deleteDeviceDesc, which the comment describes as an upsert on deviceDescId. toValues forwards to the DeviceDesc-typed toContentValues. The cursor cleanup in the query's finally block calls HomemateDatabaseHelper.close. Across the DAOs the same two hooks are spread over updateBo, deleteBo, saveBean, updateData, save and toValues, each marked @Override. So the base class probably now declares a single pair, saveBo and toContentValues, and the helper's cursor method is probably closeCursor. That needs a check against BaseDao and HomemateDatabaseHelper.

I am renaming the overrides rather than adding adapter methods in the base class. Adapters would keep the naming split alive. The method bodies stay as they are. One edge case matters: toContentValues(BaseBo) will share its name with the DeviceDesc overload. Because the argument is cast to DeviceDesc, Java should pick the more specific overload, so the call should not recurse. A test should pin down three things: a base-class save reaches deleteDeviceDesc's upsert, toContentValues returns the DeviceDesc columns without a stack overflow, and the query path still closes its cursor.